The view holders and adapters throughout the planner modules still import FlexibleAdapter and FlexibleViewHolder from the in-house com.bravatec.android.lib.flexible_adapter package. They should use the upstream eu.davidea FlexibleAdapter library instead, so the app relies on one maintained implementation rather than a private copy.

This file is the one that builds the event detail summary card with SummaryCardBinding and a custom EdgeTreatment. Its view holder extends FlexibleViewHolder and receives a FlexibleAdapter, both imported from com.bravatec.android.lib.flexible_adapter. The same pair of imports appears in many guestlist and checklist view holders and in the shared expandable adapter items, which also use AbstractSectionableItem and IFlexible. A partial switch would leave classes from two different packages trying to interoperate, so the whole codebase has to move together.

Upstream splits its packages: FlexibleAdapter and the item interfaces live under eu.davidea.flexibleadapter, but FlexibleViewHolder lives under eu.davidea.viewholders. Mirroring the old layout would therefore fail to compile for the view holder import. Changing only the imports assumes the upstream constructor signatures and overridable members match what these classes call; that probably holds, but it still needs a look. The build file also needs the upstream dependency. The check that matters is that every module compiles and that the summary card still binds and handles clicks.